Opening a local image in the gallery pager leaves an open file handle behind each time, because the input stream used to decode the bitmap is never closed. Paging through many photos leaks descriptors. The stream should be closed on every path, with missing or unreadable files still yielding null.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result straight away, without ever closing the stream. Only FileNotFoundException is caught, in which case it prints the trace and returns null. Every successful decode, and every decode that returns null, leaves the descriptor open until the finalizer gets around to it. In a pager that decodes an image per page, that adds up.

I'll move the stream into a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes with it. The contract stays the same: a missing file or undecodable data gives null. A test should check that a valid file decodes, that a missing path returns null, and ideally that the stream is closed after the call.